Touch handlers across the game switch on raw action numbers (0, 1, 2), so the intent of each branch depends on comments like "down" or "drag", or on memory. I want the down, up and move branches to state their meaning directly, so the handlers are easier to read and check.

In SurfaceController, the switch on pSceneTouchEvent.getAction() branches on bare 0, 1 and 2. A comment above it explains that these follow MotionEvent: 0 down, 1 up, 2 move. The same pattern appears in TutorialArea, TiledButton, Ball and BallPushButton, where readers rely on trailing comments like "// press" or "// drag". Using the framework's MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE keeps the values identical while naming them. Defining local constants would duplicate what Android already provides and could drift. The switch still compiles because these are compile-time int constants.

Behaviour should not change. The up path still clears touching and applies the scroll. The move path still sets fixingScroll when not touching and feeds scrollDetector. The down path still sets touching. Each file needs the android.view.MotionEvent import, and the old "// down" style comments become redundant. Other handlers with bare numbers probably remain and need checking. A test can simply confirm that dispatching actions 0, 1 and 2 still reaches the same branches as before.